The card-movements filter bottom sheet no longer builds against the filter view model it uses. It still expects an older surface: a different filter data type, a different name for the observed filter state, and setter-style calls for applying filters, clearing them and recording whether an amount range was chosen. The sheet should work with the view model as it now stands, with the same behaviour: apply and clear filters, restore dates and amount range when reopened, and track amount selection. This matters because the screen cannot be built or shipped until the sheet matches.

The sheet observes `viewModel.filters`, builds a `MovementFilter` from the chosen dates and amounts, and hands it over with `setFilter`. It also calls `setAmountSelected(...)` in four places and `resetFilters()` when clearing. The view model now exposes its applied-filter state as `filtros`, a `MutableLiveData<FiltrosMovimientosData>`, and the activity already observes `filtros` and imports `FiltrosMovimientosData`. The sheet is the piece still calling the old names, so the build breaks here.

I am adapting the sheet to the view model rather than adding compatibility shims to the view model. Wrappers like `setFilter` or `setAmountSelected` would keep two names for the same action and hide which one is real. The activity has already moved to the new names, so the sheet should follow. Concretely, I observe `filtros`, build a `FiltrosMovimientosData` with the same fields, and submit it through `updateFilters`. Clearing goes through `clearAllFilters`, which probably already exists there and needs a quick check. The amount flag becomes a plain mutable `isAmountSelected` on the view model, so the sheet assigns it directly. The slider callback already reads `isAmountSelected` before setting it, so that property name stays and only the write changes.

The behaviour has to stay exactly as it is now. The filter observer still force-unwraps the value, so a null filter still throws. The amount range is restored only when both `minAmount` and `maxAmount` are present, and the flag is set to true then. The flag is still reset to false right after the filter is submitted, so the next opening starts unselected until `applyFilterData` or a slider move sets it. `clearDateFilters` still resets the flag and then clears all filters. The date fields change only when their "has selected" flags are set.

A test should pin these down:
- Applying submits a `FiltrosMovimientosData` carrying the chosen bounds and flags, and that value reaches `filtros`.
- After applying, `isAmountSelected` is false.
- A slider change sets it to true.
- `applyFilterData` with only one amount bound leaves the slider and the flag untouched.
- Clearing resets the filter state.